The recycle bin screen has fallen behind the rest of the app. It still listens for data-sync events on the old sync manager, and its drag-back photo preview hook uses a callback name the preview contract no longer has. The screen should again refresh on sync events and fill in drag parameters for the preview.

Right now `RecyclebinActivity` starts a `flowLaunch` block that collects `GlobalDataSyncManager.syncEvent` into a `SyncEventCollector`. It also overrides `fillDraggableParams(draggableParamsInfo, position)`, which casts the layout manager to `LinearLayoutManager` and finds the target view by position. The shared sync stream is probably now published as `Dispatchers2.syncEvents`, and the preview callback is probably now named `fillDragParams`. If so, the collector listens to the wrong source and the override no longer matches its interface. I'll swap the import and the collected flow, keep the same `SyncEventCollector`, and rename the override while leaving its body alone. I'm not adding a forwarding alias on the old manager, because that would leave two sync sources to keep aligned.

The method body still does a hard `as LinearLayoutManager` cast, so a null or different layout manager still throws. The comment already calls this out, and I'm leaving it as it is. I still need to look for any other callers of the old names and for the interface declaring `fillDragParams`. A test should check two things: a sync event emitted on the new stream reaches the recycle bin, and the preview gets drag parameters for a visible position.